CommandHandler reaches applyAction through five extra names: showScreen, setPhase, seekTo, handleState and pressKey. Each one only forwards to applyAction. Because the same screen transition goes by different names, call sites read as if they did different things. Callers should all use the single real method so the menu flow is easier to follow.

In CommandHandler, showScreen, setPhase, seekTo, handleState and pressKey are each a one-line forwarder that returns applyAction(q, bOK) unchanged. Callers use them at random: handleState after restart and for dialogReturnState, showScreen for 63 and the curCode/anchor switch, setPhase for 55 and 42/92. AudioController calls pressKey(63, true) in two places, once when base is 14 in gameMode 0 and once when pageCount is set from the negative pending state. All five names do the same thing, so the wrappers can go and every caller can name applyAction directly.

Since the wrappers add no logic, replacing each call keeps the same arguments and the same return value, and behavior stays the same. Deleting the wrappers breaks any caller I miss, so I need to search the whole project for all five names, including seekTo, which I haven't placed yet. The compiler will catch any leftover. A test only needs to confirm that the transitions still land on the same base, for example code 63 from AudioController.